If a player pauses in the scramble game just after solving or revealing a word and then continues, the finished word's letter tiles, answer slots and help buttons come back on before the next word has loaded. They should stay disabled until the next word appears.

When the game is continued after a pause, the code unconditionally re-enables the scrambled letters, every entry in answerViews, and the help buttons through enableHelpButtons. Once a word ends, though, currentIndex has already moved on while the old word stays on screen for about a second. A pause and continue in that window turns controls back on for a word that is already finished, so the player can act on it. The fix is to re-enable only when currentIndex is non-negative and currentWord equals the lower-cased word at currentIndex. Outside those cases the controls stay off until the next word loads and enables them itself.

The rest of the resume path is left unchanged. That includes giveUpButton, clearing the overlay and setting dragState. The sibling scramble fragments have the same flaw and need the same guard. Each one compares the word in its own case or source. A test should solve a word, pause, continue, and assert that Next is disabled at first and enabled once the next word shows.